The crash screen's network detection looks up the connectivity service by a hand-typed string literal, "connectivity", in two places. The lookup should use the platform's named service key, so a typo cannot silently break it and lint and readers see plainly what is requested. How Wi-Fi and other networks are reported must not change.

In CrashActivity, network detection calls activity.getSystemService("connectivity") twice and casts the result to ConnectivityManager. It does this once in the compound condition that decides isWifi, and again in the non-Wi-Fi branch that builds the "type-extra" label from getActiveNetworkInfo(). The bare string works, but it only matches the framework's key by convention. A misspelling would compile fine and hand back null, so the chained call would blow up at runtime. Lint also flags raw service names.

The fix is to pass Context.CONNECTIVITY_SERVICE in both places and import android.content.Context. That constant holds the same value, so behaviour stays the same, and I leave the existing null and isAvailable checks alone. I considered pulling the duplicated lookup into one local, but that would reshape the condition that assigns activeNetworkInfo, so I keep this change small and purely about the key. It is worth searching the project for other getSystemService calls that use literals. There is little to test beyond making sure the Wi-Fi and mobile labels still come out as before.